The session screen's state class is named SessionState. That name is easy to confuse with the engine-level session state holders. Some of its boolean properties carry an "is" prefix that doesn't match the rest of the code. I'd like the type renamed so it reads clearly as the UI state for the session detail screen, with every user of it updated to match.

SessionViewModel builds its MutableStateFlow from a SessionState that carries sessionId, projectName and readOnly. Its KDoc points at that same type. The helpers that move along with it use SessionState too: the scroll and sync effects, the attention predicates and the status-derivation extensions. The trouble is that SessionState sits close to core state names such as the session state holder. Several properties are also inconsistent, for example isQuietSend, isReadOnly and isAnswerAwaitsQuestion. The extension file is also moving, and it now uses WorkflowState.StartingState.name where it used the placeholder, and plain SessionFailure case names.

A typealias would let callers keep compiling, but it would leave the confusing name in place, so I'd rather do a full rename. In this file that means changing the flow's declared type, its constructor call and the KDoc reference. The initial values stay the same. Other callers still need a look so none of them keep the old property names. A test should confirm that the initial state keeps the readOnly value passed in, and that isInProgress and deriveStatus behave the same after the renames.